The Room DAO callables for favourites, play history, video records and search history are hard to read and maintain. The statement objects have unclear type names, and their methods are single letters like a, u, c and d. Nobody can tell at a glance which call binds a value, which executes, and which hands the statement back. The bind calls also take the value before the index, the reverse of the usual convention. I want these paths written against the standard Room and SQLite statement API, with the same behaviour, so the persistence code can be reviewed and changed with confidence.

Each case in DaoCallable switches on a kind and runs one DAO operation. Inserts hand the entity to the DAO's insertion adapter through a method named f. Deletes take a shared statement typed as w0.v_2 and get a B0.k_2 statement from it with a(). They bind the string argument with u(value, 1), execute it with c(), and return it with d() in a finally block. The search-history batch insert gets one statement from the adapter and calls e(statement, item) and then statement.a() for each item, with d() in a finally. Every execute sits inside the database's c()/p()/j() bracket. What these letters mean is unclear from the code. Execute is c() on a delete but a() on an insert, and a() also means acquire on the shared statement. That is the real hazard: one letter means different things depending on the receiver.

The adapters already play Room's roles. RecordInsertionAdapter builds an INSERT text and binds entity columns by position, so it maps onto EntityInsertionAdapter with createQuery and bind. The shared delete and update statements map onto SharedSQLiteStatement's acquire and release. The statement itself maps onto SupportSQLiteStatement, with bindString, bindLong, bindNull, executeInsert and executeUpdateDelete. I could put a thin wrapper or comments over the letter names. But typing the fields and locals as the library classes lets the compiler check every call, and the code then reads like ordinary Room code. So I am switching the types and calls directly and not layering aliases on top.

The subtle part is argument order. u takes (value, index) and bindString takes (index, value), so every bind call needs its arguments swapped, not just renamed. Mapping executes is also not mechanical. On the delete paths c() becomes executeUpdateDelete. In the batch insert the per-item a() becomes executeInsert, while a() on the adapter or shared statement becomes acquire. I have to go receiver by receiver. The release calls must stay in their finally blocks so a failing item or a throwing c() still hands the statement back. The batch must still call p() once after the whole array, and an empty array must still run the full c()/p()/j() bracket. On the search-history delete only item.search is bound, and that stays true.

I am leaving the database type w0.s_2 and its c(), p() and j() calls alone for now, along with the g4.k_2.a return value. They are unclear too, but a separate pass can handle them. Assigning RecordSharedStatement and RecordDeletionAdapter to SharedSQLiteStatement only compiles if those classes extend it. RecordInsertionAdapter moves to EntityInsertionAdapter<Object> at the same time, so I still need to check the others.

The same rewrite has to land wherever these statements are used. UpdateVideoCallable binds six strings by position for the Fav and PlayHistory updates. The insertion adapter binds entity columns, including the null-or-long date. ItemRemovalTask runs the delete through runInTransaction with a method reference. Each of these needs the same index-first swap, and the whole set has to change together or the build breaks. I should also check the other DAOs for leftover single-letter calls.

Tests should pin down behaviour. For each insert kind, a round trip should read back every column in the right position, including a null date stored as NULL and the PlayHistory date in its third slot. Deleting by videoId, and by search text, should remove only the matching row. An update on an id with no match should leave the table unchanged. A batch insert should store every item, and an empty array should succeed. A forced failure mid-batch should leave the shared statement reusable on the next call.